The helper that gives a Robolectric test a real main-process pid sits inside one test class, and another test class reaches into that class to use it. A new launch-level test also needs the app to look like its main process. That needs more than a matching /proc cmdline: the ActivityManager's running-process list should report the package name for that pid. The setup should be shared from a common place and be complete enough for both ways of checking the process.

Right now RNPushModuleTest has a static startMainProcess. It uses bash to start a `cat` whose argv[0] is the package name. It waits until /proc/<pid>/cmdline starts with that name, then sets ShadowProcess.setPid to that pid. TestPushActivitiesTest calls it through RNPushModuleTest, which ties two test classes together for no good reason. ReactTestSupport is already the shared helper class, so the method belongs there. I'll delete the copy in RNPushModuleTest and point both callers at ReactTestSupport.

I'll also make it do more. Besides setting the pid, it will build an ActivityManager.RunningAppProcessInfo with the package name as the process name and the same pid. Then it sets that as the shadow ActivityManager's process list. Code that decides "am I the main process" by looking up running app processes, and not /proc, will then agree with PushUtils.shouldInit. The new StartTest launch path probably depends on that, but I still need to check which startup code reads it. The caller still owns the returned Process and has to destroy it in @After. A test should show that push init runs in that setup and that both callers' setUp still pass.